The circle-versus-oriented-box collision test does more work than it needs to. Even when the circle is clearly separated along one of the box's own face normals, it still scans every corner, takes a square root and normalises an extra axis before giving its answer. This check runs often, so the cheap rejection should happen first, and the result must stay exactly the same.

Today the circle test in OrientedBox refreshes the corners and, for a translation-only box, calls prepareForProjection. It then walks myCorners to find the one whose squared distance to the circle centre is smallest. It calls SuperMath.lsqrt on that distance and writes the unit-length corner-to-centre axis into myCornerAxis[0]. Only after all that does it run SATChecker.collidesOn on myNormals, and then on myCornerAxis. When the length is zero it returns just the myNormals result. The face-normal test does not depend on the corner search at all, yet it always waits until after the loop and the square root.

I will run the myNormals check right after the preparation and return false at once if it separates. A zero length can then return true, because the normals have already passed. The final return needs only the corner-axis check. The logic is the same conjunction, just evaluated in a better order. While I am in the loop I will compute the squared distance once into a local instead of twice. A test should cover four cases: a circle separated along a face normal, one separated only off a corner, one overlapping, and one whose centre sits exactly on a corner. Each result should match the current behaviour.